Several Toast calls in this activity pass a bare 0 or 1 as the duration. They include the "interface not run" message, the verification-code success message, the image path notice and the avatar upload result. The calls work, but a reader has to know that 0 means short and 1 means long, and lint flags them. The durations should be expressed through the framework's named duration values. Each message should keep the display length it has today. The same cleanup is going on in the account activity, so the codebase ends up consistent.

Every Toast.makeText call in this class now passes a bare integer literal as its third argument. Two of these are the interface_notrun_word toasts: one in the nested callback when state is null, and one when map2 is null or empty. Those pass 0, and so does the "获取验证码成功" toast shown after checkcode is read. The two toasts that use getApplicationContext() pass 1. One shows the image path with "12356" appended and the other shows showMess after the avatar upload. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is already right. The problem is readability and the lint warning about the duration argument.

The fix is to swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That way every message shows for exactly as long as it does now. I won't take this chance to change any durations, to merge the duplicated interface_notrun_word handling into a helper, or to touch the odd debug-looking "12356" suffix on the path toast. Any of those would change behaviour or scope beyond a pure cleanup. A shared toast helper is tempting because the same call recurs, but it would cut against the parallel edit in UfAccountActivity, where its no_network_word toasts are getting the same literal-to-constant swap. Keeping the form identical across files makes review easy.

Because the constant values match the literals, there is no runtime difference to test. The useful check is a search for any remaining Toast.makeText calls with a numeric third argument in this file, and probably elsewhere in the project. Lint should stop reporting the duration warning here. A quick manual run through the code request and avatar upload paths should still show the same messages with the same short or long durations.